The favourites screen has no access to the user's prompt preferences, so it cannot tell which prompts, such as the notification list prompt, the user has already seen or dismissed. The departure board, timetable and line journey list screens are getting this access, and without it favourites would behave differently from them. That could mean prompts coming back after the user has dismissed them. The favourites fragment should receive the shared `PromptPreferences` through injection like the other screens, so its prompt behaviour can follow the same stored preferences.

Right now `FavouritesFragment_MembersInjector` holds five providers: the view model factory, the `NotificationListPromptProvider`, the list UI presenter, the list state presenter and the `FavouritesAdapter`. `injectMembers` fills each matching field on the fragment from its provider, using one static helper per field. Nothing in it touches `PromptPreferences`. The fragment can show a notification list prompt but cannot read or write whether the user has already dealt with it. The timetable table fragment, the line journey list fragment and the departure board fragment are all gaining a `PromptPreferences` dependency, and favourites needs the same thing to stay consistent.

The fragment gets an injected `promptsPreferences` field of type `PromptPreferences`, using the same name the departure board fragment uses. The injector then needs a sixth provider, `promptsPreferencesProvider`, stored in a final field. It has to be accepted by both the private constructor and the static `create` factory. `injectMembers` calls a new static `injectPromptsPreferences(instance, value)` that assigns `instance.promptsPreferences`, following the pattern of the existing helpers. I put the new provider last, after the adapter, so it matches where the field sits in the fragment. The existing five parameters keep their positions and their injection order stays the same.

I considered routing prompt state through `NotificationListPromptProvider` or the view model factory, so the fragment itself would not grow another dependency. But the other screens take `PromptPreferences` directly as a field. Doing the same here keeps one shape everywhere and keeps the prompt bookkeeping in the shared preferences object instead of a favourites-specific wrapper. It also means the fragment can reuse whatever helper logic the other screens probably build around that field.

There are ripple effects. The component or subcomponent that injects `FavouritesFragment` must be able to provide `PromptPreferences`. The departure board, timetable and line journey components already seem to reach it from the `com.fensanix.api.preference` package. Whether the favourites component has that binding still needs a look, or the build will fail. Any code that calls `FavouritesFragment_MembersInjector.create` with five arguments has to pass the new provider as well. The field on the fragment must be assignable from the injector's package, so in Kotlin it needs to be a non-private `lateinit var` marked `@Inject`. Reading it before injection runs would throw, so prompt decisions should happen only after the injector has run, presumably in the fragment's injector hook like the departure board's.

A test should build the injector with six stub providers and call `injectMembers`. It should then check that `promptsPreferences` holds exactly the instance the provider returned, and that the five existing fields are still set from their own providers. A second small check should confirm that `injectPromptsPreferences` on its own assigns the field. Beyond that, a favourites screen test should confirm that once the preference records a dismissed prompt, the prompt does not appear again.